The parser classes are full of explicit casts that the typed accessors no longer need: style lookups on composing data, pool lookups, and parser results. These casts add noise and trigger redundant-cast warnings. I want them gone, with parsing behaviour exactly as it is now.

In ComposingParser, getBackStyle and getForeStyle cast the results of getBackgroundStyle and getExactForegroundStyle to StyleData. They then create a new StyleData and attach it when the result is null. The same cleanup is happening in ManageUtils, AnimationParser, AreaParser and AreaParserImpl. So these accessors probably already return StyleData, and the casts do nothing; I'll confirm against ComposingData before dropping them. The pool lookup casts ComposingDataPool to Map<?, ?> and then casts the value to ComposingData. ComposingDataPool is created as a HashMap<String, Object>, so the Map cast is pointless. The value cast has to stay, because get returns Object.

Nothing about lazy creation or the null checks changes. The lookup result is still overwritten later, as the comment notes, and I'm not touching that here. The check is a clean compile with no new warnings. A test should still show that a style is created and attached on first access, for both background and foreground keys.